The operator auth clients behind CmAuthConstants, including the CT client Ct3AuthImpl, use method names for setting request parameters and starting login (setTokenParams, setLoginParams, startLogin) that read inconsistently with the rest of the API. They should be renamed to prepareToken, prepareLogin and loginAuth on every client and caller. Each client must behave exactly as before, so token and login results stay the same.

In Ct3AuthImpl, setTokenParams stores appId, the key (kept as appSecret) and timeout, and ignores the Bundle. setLoginParams only forwards to it. preGetPhoneInfo calls it before initialising CtAuth and requesting the pre-login. startLogin reports 6000 with the pre-fetched accessCode, or 6001 when it is null or empty, and then nulls it so it is used only once. None of that logic changes. I rename the three overrides and the internal calls in setLoginParams and preGetPhoneInfo to the new interface names.

I could keep the old names as interface defaults that delegate to the new ones. Instead I drop them, so any client or caller still using them fails to compile. That means CmAuthImpl, CuAuthImpl, Cu2AuthImpl and CmAuthHelper all move together. Other callers probably exist and still need a look. The interface's new default getToken overload takes four arguments, so it does not clash with getToken(AuthCallback). Ct3AuthImpl just inherits that overload and the default setCallback. A test should check two things. First, prepareLogin leaves Ct3AuthImpl with the same stored values as prepareToken. Second, after a successful pre-fetch, loginAuth returns 6000 with the access code, and a second call returns 6001 with an empty access code.